The nearby players dialog has two paging problems. When it is dismissed and shown again, it continues from the page where the last showing stopped instead of the first players, so it can show nothing. While scrolling, the next page lands in the list from a background thread before the list is told. Reopening should start from the first page, and pages should reach the list safely.

Today LOAD_PLAYER_DATA and the next-page case after NET_ERROR each start a thread that reads `offset`, fetches a page of "20" and then does `offset++`, all off the UI thread. The refresh thread also does `playerList.addAll(tempList)` on the very list the adapter holds, then only sends REFRESH_PLAYER_LIST so the UI thread calls `notifyDataSetChanged()`. So the ListView's data changes between layouts without any notice, which ListView does not tolerate. Two requests close together could also read the same `offset` before either advances it. And `loadData()` never resets `offset`, so a second `show()` probably asks for a page past the end, gets nothing and reports a load failure instead of showing the first 20 rows.

I'll take the page number and advance `offset` on the UI thread, in the handler case, before starting the thread, so each request owns its page. The refresh thread only fetches and passes `tempList` back as `msg.obj`. The REFRESH_PLAYER_LIST case appends it, if it is non-empty, right before notifying. An empty page still advances `offset` and still notifies, as now. `loadData()` sets `offset` back to 0 on every show. The paging test should idle the main looper, wait while the looper stays idle, and check the count holds at 20. It should change only when the main looper handles the refresh. A second test should dismiss, show again and expect 20 rows.